The File tab's presenter and view talk through loose types: HomePresenter is held as a generic BasePresenter, and its view is cast to the concrete HomeView before lists are pushed. Call sites should use the typed presenter/view contract for the File tab, so mismatches are caught when compiling rather than by runtime casts.

In case 18 of DispatchRunnable2.run, the target is cast to HomePresenter but stored in a BasePresenter variable. Its untyped view field is then cast to HomeView, and showList is called on it. HomePresenter is becoming BasePresenter2 parameterised on IHomeView, so its view field is already typed. The recents method is now called showRecents, and the roots method in loadRoots is now called showBasicData. The simplest fix is to keep the presenter as HomePresenter and read presenter.view as an IHomeView directly. That drops the HomeView cast, and the import switches from app.home.HomeView to app.contract.IHomeView. I could keep the old cast to HomeView, but that would tie this dispatcher to one concrete view again.

The null check stays, so a detached view still drops the list without showing it. The unused initial_STATE local stays too. RunnableTask's fallback branch also needs its second argument cast to IHomeView, and I should check for other callers of showList. A test should post a list through case 18 with a view attached and confirm showRecents receives it. It should also check that nothing happens when the view is null.